The view-binding classes, MainTabBinding among them, find their child views through a helper with an unclear name, androidx.appcompat.widget.k_2.N. They also import the rounded-view widgets from the com.csdn.roundview package. The bindings should use the standard view-binding child lookup and the roundview classes from the net.csdn.roundview package instead. Every binding should then build against the current libraries and read the same way, with no change to which views are looked up or how a missing view is reported.

MainTabBinding.bind looks up five children of rootView in order: the DslTabLayout, three TextViews and the ViewPager2. Each lookup goes through androidx.appcompat.widget.k_2.N(rootView, id). Before each lookup it sets id to that view's resource number, so a null result leaves id naming the first missing view for the exception. After all five are found, it casts the root to RoundLinearLayout, which is imported from com.csdn.roundview. The helper's purpose is unclear from its name, and the roundview classes are probably meant to come from net.csdn.roundview now.

I'll switch each lookup to ViewBindings.findChildViewById, imported from androidx.viewbinding. That is the call view binding itself uses for a child lookup by id. I'm keeping the nested null checks, the order, the resource numbers and the id bookkeeping exactly as they are. I'll also move the RoundLinearLayout import to net.csdn.roundview. I won't use a bare rootView.findViewById, because the standard helper is what the other binding classes are moving to as well. RoundLinearBinding, EditFormBinding, ProfileHeaderBinding and ArticleBinding all get the same two edits, and RoundRelativeLayout and RoundTextView move packages in the same way. Any remaining k_2.N callers elsewhere still need a look.

Behaviour at the edges should not change. The first null still stops the chain with id set to that view, and a root that is not a RoundLinearLayout still throws ClassCastException. A test should inflate the layout and check that all five fields are bound. A second test should remove one child, for example the second tab's TextView, and check that the exception names its id.